The complaint/solution form's data binding exposes its views under names that don't describe them. The description field is called `titleEdit`, the submit button `clearButton`, and the message dropdown `suggestionsInput`. The photo slots are `imageView`, `thumbnailView`, `cameraIcon` and `removeIcon`, with photo three on `cameraIcon` and photo two on `removeIcon`. The tap targets are `imageLayout`, `priceLayout` and `descriptionLayout`. Anyone reading the fragment, the binding or the tests has to keep a mental translation table, and mistakes are easy. The binding's public view names should say what each view is, and every caller should use those names, with no change in behaviour.

Right now `ComplaintFormBinding2` wires a `QuejasViewModel` onto views whose field names come from somewhere unrelated. The description LiveData goes through `setText` into `titleEdit`, and the two-way `descriptionListener` reads back from `titleEdit`. The button-state boolean goes to `bindButtonState(clearButton, …)`. Photo one feeds both `imageView` and `thumbnailView`, photo two feeds `removeIcon`, and photo three feeds `cameraIcon`. There is even a comment warning about that crossed mapping. The dropdown text comes from `viewModelSubtitleGetValue` into `suggestionsInput`, and the second inverse listener, `subcategoryListener`, reads back from it. The code works, but every name points the reader the wrong way.

The fix I want is a pure rename of the binding's view fields, plus the names that follow from them. In `FormBinding`, the fields and constructor parameters become `rootLayout`, `descriptionEditText`, `sendButton`, `ivPhoto1`, `ivPhoto1Overlay`, `ivPhoto2`, `ivPhoto3` and `mensajeDropdown`. The three tap targets become `addImageButton11`, `addImageButton22` and `addImageButton33`. The extra layouts that have no fields become `addImageButton`, `description` and `subcategoria`.

I keep the constructor's parameter order and the `bindings[...]` indices exactly as they are. Only the identifiers change, so each slot still receives the same view. That matters most for the photos. `ivPhoto3` takes the position `cameraIcon` had and `ivPhoto2` takes the position `removeIcon` had. Once the names say which photo is which, the explanatory comment about the crossed mapping can go. I could instead reorder the fields so photo two sits before photo three, but that would touch the index mapping and risk swapping views. A rename keeps the behaviour identical.

Inside the subclass I also rename the locals that carried old view names. `textViewModelGetValueTitleEdit` becomes `viewModelDescripcionGetValue` and `viewModelGetValueClearButton` becomes `viewModelButtonStateGetValue`. The second inverse listener becomes `mensajeListener`, and its doc comment and the dirty-flag comment now say "mensaje" for bit 0x10. I leave the view model's accessors, `getDescripcion` and the others, alone. I also keep `viewModelSubtitleGetValue` as it is, since it names a view-model value and not a view. The dirty-flag masks (0x221, 0x222, 0x224, 0x228, 0x230, 0x260, and 0x200 for the full rebind that installs the text watchers) stay untouched.

Callers must move in the same step, or the build breaks. `AddSolucionFragment` sets its click listeners on `clearButton`, `imageLayout`, `priceLayout` and probably `descriptionLayout`, and its comment mapping slots to 1, 2 and 3 needs updating. `SolucionTest` reaches into the binding for the dropdown adapter, the button's enabled state, the three slot layouts and the description text. Other fragments or layouts that use this binding class or the same field names still need a look. If the generated binding comes from layout ids, those ids should agree with the new names.

The existing tests are the right guard, and they should keep passing unchanged apart from the names. With a fresh form, `sendButton` should be disabled. After picking three photos through `addImageButton11`, `addImageButton22` and `addImageButton33`, selecting the first dropdown item and typing a description, it should become enabled, and clicking it should navigate on. The rotation test should still find photo three's URI in `getImageUri3` after picking into `addImageButton33`. That confirms that the slot tapped through `addImageButton33` still routes to photo three in the view model.